The cluster clock skew fault crashes when its skew is zero or negative and the cluster has three or more containers, because the middle containers' random skew draw rejects that bound. A negative or zero skew should work and keep middle containers within the extremes.

Today every container other than the min and max instances gets minSkewSeconds plus r.nextInt(clusterSkewSeconds). nextInt requires a positive bound, so a clusterSkewSeconds of zero or below throws IllegalArgumentException as soon as there is at least one middle container. That means three or more containers. With two containers the loop skips everything, which is probably why this has gone unnoticed. The Java counterpart of this fault has the same draw and the same flaw, so both need the same fix.

I'll use the absolute value as the bound, clamped to at least 1. A skew of -5 then draws the same range as 5, which is -2..2 for that value. A zero skew always yields minSkewSeconds. I'd rather not reject negative input: magnitude is what matters here. Tests should cover -5 and 0 with three or more containers, check there is no exception, and check that middle skews stay in the range.